Several screens still wrap view lookups in explicit casts that the generic findViewById already makes unnecessary. The casts add noise and produce redundant-cast lint warnings. The setup code in this reading pager activity and its sibling activities should drop them, with unchanged behavior.

In ReadingPagerActivity's setup, showAllButton and infoButton are assigned by casting findViewById to ImageButton. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. They are also a small maintenance trap: if the field type ever changes, the cast has to be kept in step by hand. The fields are already ImageButton, so dropping the cast leaves the inferred type the same. The touch listeners and the RelativeLayout.LayoutParams margin handling that follow stay as they are. The explicit cast on getLayoutParams() is still needed, because that method isn't generic.

The same cleanup applies across the other activities and the grid fragment, which use RecyclerView, ViewPager2, TextView and custom layout fields. SelectCardsActivity also has a needless self-cast to BaseActivity. There is no new behavior for a test to pin down. Compiling cleanly is the real check, plus a quick run of each screen to confirm the buttons still respond.